The vehicle detail screen and its basic-info fragments decide what to show from bare integer codes: 1000 and 1001 for inquiry versus auction detail, 100–104 for inquiry statuses, and 201–211 for auction statuses. The same numbers are repeated across the activity and many fragments, both when choosing a fragment and when a fragment resets a bean's status after a reload. Nobody can tell what 205 or 103 means without reading comments, and one mistyped number silently sends a user to the wrong screen. Each code should have one readable name, with no change in behaviour.

Today VehicleDetailActivity picks the pager setup by switching on an int `type` that defaults to 1000, with 1000 meaning inquiry detail and 1001 meaning auction detail. Its two `jumpVDBasicInfo` overloads then switch on `getStatusType()`. The inquiry one maps 100 to the draft fragment, 101 to inquiry-in, 102 to inquiry-over, 103 to inquiry-order, and 104 and 105 both to has-acquired. The auction one sends 201, 202 and 203 to the for-sale fragment, and 204 through 211 each to its own fragment (RaPr, CpPr, CsPr, auction-in, over, order, deal-done, revoked). Anything else falls back to for-sale. The only thing tying those numbers to their meaning is a comment or the fragment name on the next line.

The problem is that these numbers form a protocol spread over many files. The fragments stamp the same values back onto their beans after refetching: BasicInfoForSaleFragment sets 201/202/203 from the server status strings, BasicInfoDraftFragment sets 100, BasicInfoInquiryOrderFragment sets 103, and the RaPr, CpPr, CsPr, DealDone and Revoked fragments set 204, 205, 206, 210 and 211. BasicInfoForSaleFragment also switches on 201/202/203 to set its status text and edit button. If a writer and a reader ever disagree on a literal, nothing catches it.

I'll give each code a named int constant on VehicleDataBean in the bean package, which both the activity and the fragments already sit next to. I'll use names like INQUIRY and AUCTION for the detail type, INQUIRY_TYPE_* for inquiry statuses and AUCTION_TYPE_* for auction statuses, and replace the literals at every switch and `setStatusType` call. A Java enum would be tidier, but the values travel as plain ints through `setStatusType`, `getStatusType`, the `@Autowired` extra and the router helpers. Switching to an enum would change those signatures and the ARouter extra handling. Plain constants keep every call site and intent payload identical.

The constants have to be `static final int` compile-time constants, or they can't be used as `case` labels. Their values must equal the old literals exactly, including the `type` default. That default stays inquiry, which matters when the launching intent carries no type extra, and the existing field comment relies on it. The 105 case in the inquiry switch, which also routes to has-acquired, has no obvious name yet. I'll leave it as a literal for now rather than guess what it means. The inline comments that still quote 1000/1001 and the other numbers stay accurate, because the values don't change. The default branches of both status switches stay as they are.

Beyond the files I'm touching, the status codes probably also get assigned where list items build their beans before routing into this activity. Those places, and any caller that puts 1000/1001 into the intent, still need a look so the literals don't survive elsewhere. Each affected file needs the VehicleDataBean import.

A test should pin each constant to its numeric value: INQUIRY 1000, AUCTION 1001, the inquiry statuses 100–104, and the auction statuses 201–211 in order. It should also check that a missing type extra still yields the inquiry layout. Mapping tests on `jumpVDBasicInfo` should confirm that each status still resolves to the same fragment as before, with 201–203 all going to for-sale and an unknown value still falling through to the default.